We have no coverage for readers whose phone uses the small system font. When such a reader has already chosen a font size in the article font sheet and then opens a story, the story body's base font size must stay where it belongs once the page finishes loading. It must not drift or be recalculated from the system scale. The existing test only checks text zoom at the default system scale. I want this combination pinned so a later change can't break reading comfort for these users without someone noticing.

StockArticleActivityTest already opens a story through StockArticleActivity.createIntent, finds the body WebView by looking for the one whose last loaded data contains "維持政策利率", and asserts that its textZoom is 150. That test runs at Robolectric's default font scale and never touches the page-load path. Nothing checks what happens to the WebView settings after the chrome client reports progress, or under a non-default system font scale. Font logic that runs on load completion is probably where a small system scale combined with a stored user choice could shift the body's base font size. I want a test that drives exactly that path.

I'll write a separate test method rather than widen the existing one. The system scale is per-configuration, so I use Robolectric's Config annotation with fontScale = 0.85f, and that needs the Config import. Before opening the activity, I store the user's choice through PreferenceUtils.setFontSize on the application context with FontSize.LARGE, so the activity starts with a font size already chosen. Then I open story "c1a1e7b2-0008-4a10-9a01-000000000008" and reuse assertShowsStory with the same headline and body text. I find the body WebView with the same recursive local helper. Duplicating that helper is acceptable for now, though it could later move to a shared private function. To simulate load completion, I take the shadow's webChromeClient and call onProgressChanged with 100. Finally I assert that settings.defaultFontSize equals 14.

The assertion is on defaultFontSize, not textZoom, because textZoom is already covered and the risk I care about is the base size being rewritten when the load completes. One thing still needs a look: whether the chrome client is actually set on the body WebView in the activity. If it is not, the shadow lookup returns null and the test fails for the wrong reason. I only need to add imports and this test; no production code changes.